The offline routing binding has drifted from the routing model API and no longer builds. The main-route future passes a raw integer where the route model now expects a `ComputedAs` planning mode. It takes route ids as plain longs. It builds `RouteTimestamp` with parameter names that no longer exist. The routing client also cannot read the main future's route id to stitch alternatives to it. Please bring the offline main-route future back in line with the current route model types, with its behaviour unchanged.

Today `OfflineMainRouteFuture` takes `planningMode` as an `Int` and forwards it into route mapping. Its route id is private, and `mapRoutePlanningResult` takes the route id as a `Long`. It builds `RouteTimestamp` with `elapsedRealtime` and `calendar` arguments. The sibling futures and the online planner are being moved to `ComputedAs`, `UniqueId`, and `RouteTimestamp`'s `timestampInMillis` and `timeWithZone` parameters. So this file is the odd one out. `NativeOfflineRoutingClient` already computes a `ComputedAs` value and reads `mainRouteFuture.routeId` to hand to each `OfflinePlanningFuture`, and it cannot reach that id while it is private.

I'll change the types in place instead of converting at the boundary. Keeping `Int` and mapping it to `ComputedAs` somewhere would add an extra conversion and a second source of truth. `ComputedAs` is what the client already produces and what the back-to-route and alternative futures accept. The id parameter of `mapRoutePlanningResult` becomes `UniqueId`, which is probably what `RouteId.value` holds, since the client passes that straight into `OfflinePlanningFuture`'s new `UniqueId` field. I'll widen `routeId` from private to internal so the client can read it. It stays a single value created once per future, so repeated `get()` calls keep the same id and alternatives stay stitchable to it. For the timestamp, I keep the same sources, `timeProvider.elapsedRealtime()` and `Calendar.getInstance()`, and only use the new argument names.

Related edits travel along: `OfflineBackToRouteFuture`, `OfflinePlanningFuture`, the client's renamed constructor arguments, and the visibility of `RoutePlanningFutures` and `GuidanceProgress`. A test should check that the alternative futures receive exactly the main future's route id. It should also check that a mapped route carries the `ComputedAs` value it was planned with, and that repeated `get()` calls return the same id.